The toasts that report the result of sending a Digital Diary pass their duration as bare numbers, 0 and 1, and a comment has to explain what those numbers mean. Anyone reading the code has to remember the mapping, and it is easy to pick the wrong one. The durations should be stated by name, with the messages and their lengths staying exactly as they are now.

Right now the success branches for "DDSent" and "DDSentToAll" call Toast.makeText with the literal 0. The failure branch passes 1. A comment above the first call is the only place that says 0 and 1 are Toast.LENGTH_SHORT and Toast.LENGTH_LONG. Those literals are the values behind the named constants, so behaviour is correct. The problem is readability and the chance of someone editing a number wrongly later.

I'll replace each literal with its matching constant: LENGTH_SHORT for the two success messages and LENGTH_LONG for the failure message. That keeps the durations exactly as they are. Once the names say it, the explanatory comment adds nothing, so I'll drop it rather than leave it to drift. The comments about case-insensitive matching and navigation stay. Nothing else changes: the messages, the equalsIgnoreCase checks and the intents to DigitalDiaryLogs are untouched. There's no logic to test. At most, a check that each status still produces the same message text and duration is enough.